The prayer-times widget provider has collected a lot of clutter. Asset files are opened through a separate variable for each stream layer. Correction deltas pass through throwaway locals before they reach their real variables. onReceive has a nested check that repeats the outer condition, a copy of cityId that serves no purpose, and a comparison of a boolean against true. This makes the class harder to read and to change safely. I want it tidied so that the intent is obvious and lint warnings go away, while the widget behaves exactly as it does today.

The provider reads several bundled assets: "vaktija", "vaktijaGF" when cityId is 555, and "popravka" plus the two-digit month when cityId is under 200. Each read opens the asset into an InputStream, wraps it in a DataInputStream, then an InputStreamReader, then a BufferedReader, and each layer gets its own local. Only the BufferedReader is ever used afterwards, and it is the one that gets closed, at least in the main vaktija path where br.close() is called. The intermediate names ims, in and ir are noise, and the same four lines appear four times.

My plan is to build the BufferedReader in one nested expression at each site. That drops the java.io.InputStream import, since nothing else in the file seems to need it. I could go further and drop the DataInputStream layer, which adds nothing for line reading, or move to try-with-resources. Both would change the file's structure and its closing behaviour more than a tidy-up should. I'm keeping the DataInputStream import and the existing close calls, so the only thing that disappears is the local names.

The correction deltas are parsed into asrDeltaValue, maghribDeltaValue and ishaDeltaValue and then copied straight into delta0, delta1 and delta2. I'll assign the parsed values to the deltas directly. The parse happens in the same order from the same indices 2, 3 and 4 of prayTimesComp, so any NumberFormatException or array-bounds failure happens at the same point as before.

In onReceive, the block guarded by cityId == 0 contains an inner if (cityId == 0 && cityId != 555). Inside the outer block both halves of that test are always true, so the inner check is dead weight. I'll remove it and keep the body as it is: set cityId to 79, then write "gradID" = 79 through preferences.edit().apply(), with the same catch and log call. Next, cityIdNEW is simply a copy of cityId that never diverges, so I'll compare against and assign from cityId directly. The two branches are kept as they are. When the city changes and lastCityId is non-zero, lastCityId is updated and redraw is set. When lastCityId is still 0, lastCityId is updated without setting redraw. Finally, "redraw == true" becomes "redraw" in the action check, with the action strings and their order left untouched.

There are edge cases worth checking. After the fallback, cityId becomes 79, so the lastCityId comparison sees 79, exactly as cityIdNEW would have. The 555 special case matters only in the asset selection, and that branch is unchanged. Whether lastCityId is a field shared across broadcasts still needs a look, but its handling is the same as before either way.

There are no real unit tests around a widget provider like this, so the useful checks are behavioural. For a normal city, a city under 200 and cityId 555, the parsed times and the delta0 to delta2 values should match what they are today. A stored gradID of 0 should still resolve to 79 and be persisted. Changing city after the first broadcast should still force an onUpdate, and the first broadcast alone should not force one. I should also confirm the project compiles without the removed import.